The article-management tests repeat the same three steps many times: tap the list's edit-mode button, let the looper idle, then find the row showing a given title and tick its selection control. The repetition appears across the review, drafts and recycle-bin screens, and again in the more-tests class that borrows the row lookup. The duplication makes the tests hard to read and easy to get subtly wrong. The wanted outcome is a single shared way to express "enter edit mode and select this article", usable from other test classes, with every test behaving exactly as before.

Each article test that selects a row currently does three things in a row. It clicks either `R.id.layout_wenzhang` (on the review screen) or `R.id.layout_top` (on the drafts and bin screens) to turn on edit mode. It calls `idle(0)` so the list redraws with the selection controls. Then it calls `row(activity, text)` and clicks that row's `R.id.wenzhang_xiugai`. This sequence appears in seven places in ArticleManagementTest, and SchoolSiteMoreTest repeats it twice through `ArticleManagementTest.row`. Only three things vary: the activity, the edit-button id and the row text.

I plan a static helper, `pick(Activity, int editButton, String text)`, that runs exactly those three calls in the same order. It goes next to `row`, which is already static and package-visible. That lets SchoolSiteMoreTest call `ArticleManagementTest.pick` the way it already calls `row`, and it keeps one definition instead of a copy in each class.

I considered two other designs. One keeps the edit-button id out of the signature, either by hard-coding `layout_top` or by choosing it from the activity type. The review screen uses `layout_wenzhang`, though, so a hard-coded id would be wrong there, and branching on the activity class would hide which button gets pressed. Passing the id keeps every call site explicit. The other option is putting the helper in the shared base class, SchoolMemberTest. That class is wider than this feature needs, and `row` already lives in ArticleManagementTest, so the helper belongs beside it.

The ordering has to stay exact. The `idle(0)` between the edit toggle and the row lookup matters because the selection control may not be laid out or clickable until the looper runs. Anything that follows `pick` stays in each test. For example, `idle(1)` comes before the second pick in the review test. `layout_quanxuan` and `hsz_quanxuan` are clicked after picking, and `idle(0)` follows `hsz_quanxuan`. None of that moves into the helper. I will also keep the text passed in at each call site exactly as it is today.

One SchoolSiteMoreTest case waits for "寒假放假安排（草稿）" in the bin and then picks "旧闻：去年运动会（回收站）". That looks odd, but it is today's behaviour. The argument carries over unchanged, so the refactor neither fixes nor alters it.

No production code changes, so there is no new behaviour to pin down. The check is that the existing tests pass unchanged: the audit and delete toasts, the store assertions on a201 and a302, the restore and delete-from-bin flows, and the select-all untick case. In the same pass I am doing similar cleanups elsewhere. These are `editZhao` in OrganizationTest and `publishScreen` in DynamicTest, which fold repeated sign-in and navigation steps into private helpers and follow the same principle.